With the phone-number one-click login module, calling startPhoneAuth never gives JavaScript a result. The token from the SDK goes to the listener that initPhoneAuth creates, and that listener tries to resolve init's promise again even though init has already settled it. The login call then hangs forever. Listeners installed through setAuthListener only log and pass nothing on. destroy also leaves the SDK holding its listener. I want startPhoneAuth's promise to settle with the success or failure result and init's promise to settle only once, so callers can actually complete a login.

Right now initPhoneAuth builds its TokenResultListener as a local value. Its onTokenSuccess and onTokenFailed both capture init's own promise and resolve it with a status map. startPhoneAuth calls getLoginToken on the current activity with a 5000 timeout, but nothing refers to its promise afterwards, so whatever token arrives settles the wrong promise. The listener that setAuthListener installs only writes to the log. destroy only nulls mPhoneNumberAuthHelper, and the SDK keeps whatever listener it had.

The root problem is that the listener is tied to the promise of the call that created it. I could create a fresh listener inside startPhoneAuth and install it on the helper. But that would throw away what init set up, and setAuthListener would still not route anywhere. I would rather keep init's listener as a field, mTokenResultListener, and have it resolve a separate field, mLoginPromise. startPhoneAuth assigns that field just before getLoginToken. Before any start, the listener resolves nothing, so a stray callback does no harm. setAuthListener's wrapper keeps its logging and also forwards both callbacks to the stored listener, so a token that arrives through it reaches the waiting login as well.

For destroy, I call setAuthListener(null) on the helper before dropping the reference, so the SDK no longer holds our listener. A later start or setAuthListener still rejects until init runs again, as the comment says. The stored listener and pending promise fields stay as they are. A fresh init replaces the listener, and the next start replaces the promise. I also need to check that init still resolves its own promise exactly once on its normal path.

The test for this module should run init and then start. It should check that getLoginToken got the activity and the 5000 timeout. Then it should fire onTokenSuccess on the helper's listener and assert that init stays settled once and that start's promise carries the token. After destroy, it should check that the helper's listener is cleared. Related modules get similar fixes, such as clearing and settling the pending environment-check promise on failure, and their tests change along with them.